In the Bart ExRy calibration test, switching a channel off in the table and typing delays for other channels still looks right on screen, but the settings that reach the bench attach those delays to the wrong channels. With channel 1 off, the delay typed on channel 2's row arrives on another channel, and reception delays have the same problem. Each emission and reception delay has to be sent on the channel of the row it was typed in, whatever channels are switched off. Otherwise the bench runs a calibration that differs from what the operator set up.

For the Calibration_Bart_ExRy mode, ModelImpact builds the emission delay array from the full list in TestExRy. Its size is test.getDelayEmission().size(), and entry i is the delay of row i divided by 1000 to get µs. The channel array from getListVoiesEmissions only holds the channels that are switched on. The reception path works the same way with getDelayReception and getListVoiesReceptions. As soon as one channel is off, the two arrays stop matching: the channel list gets shorter, but the delay array still starts at row 0.

The settings generator probably reads the two arrays side by side, pairing position i of the channel array with position i of the delay array. So with channel 1 (index 0) off, the first sent channel is index 1, and it receives row 0's delay instead of its own. The existing test missed this. It read getListRetardsEmission(0, 0, 0)[1] straight from the model, which is position 1 of a full-length array and so is always row 2's delay, and it never looked at which channel that value was sent on.

The fix I prefer is to build each delay array from the matching channel array. Its length becomes the number of channels sent, and entry i reads the delay of channel voies[i]. Emission and reception then line up position by position with what the generator pairs them against. One alternative would be to keep the full-length array and have the generator index it by channel number. That would change how the generator reads every other mode, though, and those modes already return delays aligned with their channel lists. Keeping the ExRy mode to that same rule is the smaller and more consistent change.

Edge cases: if every channel is off, both arrays are empty, which should be fine. voies[i] must stay within the size of the delay list in TestExRy. That holds as long as the channel lists are drawn from the same table rows, which is worth checking in getListVoiesEmissions and getListVoiesReceptions. Reception may have its own enabled set, since the table has separate reception columns, so the reception array should follow the reception channel list and not the emission one. The null argument passed for the third parameter of those calls should also get a quick check, to confirm it is what the ExRy branch expects.

The test has to check what is really sent, not what the model holds. I will extend bartExRyChannelsKeptWhenTheBenchIsEnteredAgain to also type a reception delay of 60 in row 3's id_Reception_Delay cell, next to the existing channel 1 switch-off and the 25 typed in channel 2's emission delay. The click loop gets braces so that text is typed only for the delay cells, not after the enable click. After publishing Settings and re-entering the tab, the test still checks that channel 1 is shown off and that channel 2 shows 25.0.

For what is sent, I will run SettingsGeneratorDataProducerGeneric on the immutable model, take the first Salvo's first Timeslot, and check its channel-keyed maps. Three things must hold. Channel index 0 is absent from emissionDelays. emissionDelays at key 1 is 0.025. receptionDelays at key 2 is 0.06. Both delay checks use a small tolerance. These checks pin the delays to channel numbers rather than to array positions, so any return to positional misalignment fails the test.